PayFlowUtils still refers to the old scan-payment callback state type and to a `current` field on ScanPaymentProxy. The proxy's state has been reworked elsewhere, so this no longer fits. The scan-to-pay entry should read the proxy's state the same way the rest of the code does, without changing behaviour.

Before it starts a payment, the scan handler in PayFlowUtils asks ScanPaymentProxy for its current state. Today it reads `ScanPaymentProxy.getInstance().current` and holds the value as a PaymentCallbackState. The proxy now probably exposes its state as a `state` field of type ScanPaymentState, so this call site has to follow. I only change the import, the local's declared type and the field read. The local keeps its name, `paymentCallbackState`, so the code after it compiles unchanged.

The guard that follows has to keep working: a scan that arrives while the current scan payment is still "PAYING" is dropped silently, and the reset only runs after that check. I still need to confirm that ScanPaymentState has the same PAYING constant and compares the same way. I also need to check every other reader of the old `current` field and type.

A test should pin down two things. A second scan during PAYING does nothing. A scan in any other state goes on to reset and start the payment.